The frame component does not build against the current framework types. `BubbleEvent` and `IComponentized` are now generic, and `BaseFrameComponent`'s `update`/`updateImpl` signatures have changed. So `FrameComponent` needs to compile again against them. Tab clicks and tab-container swipe gestures must keep sending the same events with the same `subContainerId` data, with no change in behaviour.

`FrameComponent` builds `BubbleEvent` instances for `EVENT_TAB_CONTAINER_SCROLLED` from the gesture listener and for `EVENT_TAB_CLICK` from the tab click handler. It creates them without type arguments, and then sets `data` to a `LinkedHashMap` and puts `subContainerId` in it. In update mode it walks `mComponents.entries` using a raw `Map.Entry<String, IComponentized>` iterator type. Both classes now take a type parameter, so Kotlin can no longer infer or accept these raw uses. The fix is the smallest one: `BubbleEvent<Any>` at both construction sites, since the payload is just a map of loosely typed values. For the iterator, I use the star projection `IComponentized<*>`, because the loop only reads entries and the component types differ.

I could pick tighter event types, but that would mean checking what `dispatch` and the receivers expect, which probably needs a look. `Any` keeps the current behaviour. The base class now passes `List<ContainerVO>` and a non-null `type` to `updateImpl`, so this class's override probably has to match and may drop null checks; I need to check that. A test should check that tab clicks and swipes still dispatch their events carrying `subContainerId`, and that update mode still visits every component.